The system UI utility class can set status bar icon appearance, but nothing does the same for the navigation bar. Pages like the new "mine" page also need a color string with a chosen alpha, for translucent overlays. Without these, each page repeats flag juggling and string building. A shared way to do both is wanted.

The utility class already builds hex color strings through toHexColorWithPrefix, which takes an alpha prefix. It also has changeStatusBarColor, which reads the decor view's system UI visibility, adjusts a flag and writes it back inside a try/catch that logs on failure. Nothing covers the navigation bar. So callers that want dark or light navigation icons have to toggle SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR themselves. For the alpha string, I only need a thin public wrapper, getAlphaColorString, that passes the color and the alpha hex to the existing helper. That keeps the format the same as the other color strings, which, going by the examples, come out as lowercase hex.

For the navigation bar I follow the status-bar method so the two read alike. Here the color names the icon color: opaque Color.BLACK sets the light-navigation-bar flag, so the icons are dark, and any other color clears it. The method reads the current visibility first and changes only that one bit, so flags set elsewhere survive, such as the layout-fullscreen flags from ImmersiveUtils. Exceptions are logged at debug level and not thrown. A test should check that BLACK sets the bit, that another color clears it, and that unrelated flags stay as they were.